The short-named listener interface in package s0 and its implementation still type several callback parameters with unclear local aliases: J_2, O_2, Z_2 and A_2. Callers also build media items through s0.A_2.a and lists through s4.G_2.o. These should use the real media3 types, so the code is readable, type-checks against the actual library API, and needs no alias wrappers.

N_2 mirrors media3's Player.Listener under short names. Its doc says i is onPlayerError and m is onVideoSizeChanged. Some parameters still use opaque types. i and F take J_2, which plainly corresponds to PlaybackException, since i is the error callback. C takes two O_2 positions, matching Player.PositionInfo in onPositionDiscontinuity. u takes Z_2, which is MediaMetadata. y takes A_2 with a reason, which is MediaItem. The file already imports PlaybackException, Player and VideoSize, so I'll add imports for MediaItem and MediaMetadata and retype those five methods. I'll leave e0, M, b0_2, K_2 and the others alone for now, because I can't map them as confidently.

Changing interface signatures breaks every override. PreviewPlayerListener's imports and overrides of i, C, u, y and F have to move to the same media3 types. Callers that build sources need updating too. VdoEngine and Vdo2Engine use s0.A_2.a(uri), which becomes MediaItem.fromUri. Vdo2Engine's G_2.o(source) becomes ImmutableList.of. Other users of these aliases probably exist and still need a look. A test should check that the asListener bridge still hands onPlayerError's PlaybackException and a media item transition's MediaItem through to i and y unchanged. A compile of the full project is the main guard.